The cell-size logic in SearchInShopActivity branches on bare orientation numbers 0 and 2. A reader cannot easily tell which screen rotations those numbers mean. The check should read in terms of real display rotations, without changing behaviour, and match the sibling activities that do the same sizing.

Right now SearchInShopActivity sets widthImage to widthScreen / 4 when orientation is 0 or 2. For any other value it uses heightScreen / 4. The comment explains the four-cell split, but the plain numbers still make the reader recall which rotations they stand for. On Android, ROTATION_0 is 0 and ROTATION_180 is 2, so I can name them as Surface.ROTATION_0 and Surface.ROTATION_180 and add the android.view.Surface import. Behaviour stays exactly the same.

The other activities, ChuyenMucNoiBatActivity and ExploreActivity, compare against 1/3 or 0/2 in the same way. I want all of them to use the Surface constants so they read consistently. I keep the existing else branch as it is rather than restructuring it.

One thing still needs a look: how orientation is set in this file. ExploreActivity overwrites it with Cache.changeOrientation, and this one probably does the same. That value may not be a true Surface rotation at all, and I should confirm its range before relying on the names. A test should check that 800 px gives 200 on both branches.